The downloads item content no longer builds against the reworked state and UI helpers. The low-space panel passes its explanatory text under a parameter name that StatePanel no longer accepts. The settings row opens the sheet through a setter that no longer exists. Both should compile again with unchanged behaviour.

In DownloadsItemContent, two calls are out of step with the rest of the UI. The "Plus de place" StatePanel passes its message, the missing amount from goLabel plus vm.spaceTip, as `body`. I believe StatePanel now names that parameter `detail`, though I should confirm that against its signature. The dark settings row calls `vm.setSheet(Sheet.Settings)`. AppViewModel now declares `sheet` as a public `mutableStateOf<Sheet?>`, and SheetHost already writes to it directly, for example `vm.sheet = null`. Assigning `vm.sheet = Sheet.Settings` follows that convention.

I am keeping a separate setter out, because nothing else routes through one. The fix is a rename at one call site and a direct assignment at the other. The text, the modifier, the icon and the click target stay the same. SheetBody probably has a Sheet.Settings branch, so the settings sheet should still open; I still need to check that. A UI test should confirm two things: the low-space message appears in the panel, and tapping the row sets vm.sheet to Sheet.Settings.